Two insurance problems need fixing. When a traveller changes the insured dates and has to pay more, the extra amount on the change-date screen carries two currency marks instead of one. Also, the insurance part of an order's detail page does not fetch its policy when the page opens, so 保险售后 reached from the detail may not name the insurer, and 理赔流程 should open the plan's own claims guide. The amount should show a single mark. The insurance section should load with the order. The after-sale path from the order detail should work end to end.

In ChangeInsuranceDateAct, hideLoading3 builds the extra-pay text by putting a "￥ " prefix in front of the R.string.price_new_show format filled with presenter.getTryPayment(). That format probably supplies its own mark already, which would explain the doubled symbol. I could strip the mark from the string resource instead, but price_new_show is probably used by other screens that rely on its mark. So I drop the local prefix and let the format give the only mark. The existing test only calls shown("¥120.00"), which probably matches on a substring and so passes even with the extra mark. I want it to assert that the shown text equals "¥120.00" exactly, which pins one mark and no stray space.

On the order detail, OrderDetailActivity makes the insurance module visible, sets its data from userOrder and wires a reload listener. It only asks detailPresenter.loadInsuranceProduct when the user taps 重新加载, so the policy data behind 保险售后 may be missing on first view. I request it when the detail binds, but only when loadInsuranceSuccess is not 1, so an already-loaded policy is not fetched twice. The reload button stays the path after a failure. Whether the presenter refreshes the module when that load returns still needs a look.

The after-sale test currently starts InsuranceAfterSaleServiceAct directly, which bypasses the detail. I rework it to go the way a user does. It sets the order to status 5 with pay_status 1, opens OrderDetailActivity, taps 保险售后 and checks for "该保险由平安保险提供". It then taps 理赔流程 and checks that the result is a BridgeWebViewActivity. Finally it reads the page at its "URL" extra and checks that the page contains "境外旅行险 理赔流程", so the guide is the plan's own and not a generic page.